The callback methods in UnityRewardListener take parameters named p0, p1 and p2, so nobody reading it can tell which argument is the placement ID, the error or the completion state. Give these parameters descriptive names to make the listener easier to read and maintain.

UnityRewardListener implements IUnityAdsShowListener. Its four overrides use placeholder parameter names. onUnityAdsShowFailure, onUnityAdsShowStart and onUnityAdsShowClick have empty bodies. onUnityAdsShowComplete ignores its arguments and calls owner.playEpisode(episodes, position). Because the names say nothing, a reader has to look up the SDK interface to know what each argument means. I'm naming them after their types and roles: placementId for the leading String, error and message for the failure arguments, and state for the completion state. The sibling listener UnityAdsTypeShowListener and the Vungle callbacks are getting similar renames, so placementId and message keep the same meaning across the ad listeners.

This is a rename only. I'm leaving the bodies as they are, including the unconditional playEpisode call on completion, because a behaviour change would need its own decision. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. No new test is needed beyond checking that the class still compiles and playback still follows ad completion.